The image-loading and fade helpers in this View/ImageView extensions file are cluttered. Each Glide loader casts `context` to `Activity` twice to read `isFinishing` and `isDestroyed`. The URL loaders name their string parameter `imageGui`, which misstates what it holds. Two loaders contain stray string literals left over from debugging that do nothing. `fadeInAndOutSubscribe` hardcodes 400 instead of using the file's existing default-duration constant. I want these cleaned up so the helpers read clearly, with no change to what they do for callers.

Right now each of `loadResourceWithPlaceholder`, `loadUrlWithPlaceholder`, `loadResourceImage` and `loadUrlImage` does `(context as Activity).isFinishing` and then `(context as Activity).isDestroyed` again. Once the first cast succeeds, Kotlin smart-casts `context` to `Activity`, so the second cast is redundant and the IDE flags it. I drop it and read `context.isDestroyed` directly. The runtime behaviour is unchanged. A non-Activity context still throws on the first cast, as the existing comment says. Loading still happens only when the activity is neither finishing nor destroyed.

In `loadResourceImage` and `loadUrlImage`, the bare strings "loadImage: called 11:$resource" and "loadImage: called 22: $imageGui" are expressions whose values are thrown away. They are probably leftovers from a log call, and deleting them has no effect.

The parameter named `imageGui` is really a URL handed to `Glide.load`, so I rename it to `imageUrl` in both URL loaders. It is positional in the signature. Any caller using a named argument `imageGui =` would break, so I still need to check call sites across the project. Positional callers are unaffected.

`fadeInAndOutSubscribe` defaults to `400L`, and `DEFAULT_DURATION` is already declared in this file as 400. Using the constant keeps the value the same while tying it to one definition. I leave `fadeOut`'s `500L` default alone, because it is a different value and not what this cleanup is about.

I considered replacing the cast with a safe `as? Activity` and returning early for other contexts. That would change behaviour from throwing to silently skipping, which is out of scope for a cleanup, so I keep the hard cast.

The same kind of tidying is happening elsewhere, such as inlining temporaries in the formatting helper and the fragment's favourite handler, but those are separate edits.

For tests, the checks should confirm four things. A finishing or destroyed Activity results in no Glide request. A live Activity loads the given URL or resource into the view. A non-Activity context still throws `ClassCastException`. `fadeInAndOutSubscribe()` without arguments still splits 400 ms into two halves.